The sign-in card reads view-model state through misleading names. Whether the 6-digit code field shows is driven by a flag called `isLoggingOut`. Whether the submit button is enabled and the spinner shows is driven by `isSaving`. Anyone maintaining the card has to guess what these really mean. The state should carry names that say what it tracks, with the screen's behaviour unchanged.

In the label panel's composable, the optional extra field and its small gap are drawn only while `viewModel.isLoggingOut` is true. The doc comment on that field says it becomes true once the server asks for the 6-digit code, so the name is simply wrong. Likewise, the submit button's enabled flag is `!isSaving`. The spinner is shown by reading the same `isSaving` state again, which keeps it visible exactly while the button is disabled. That state really means a sign-in is in flight. I am renaming these to `totpRequired` and `isSigningIn` in the view model and updating both reads here, along with the comments that restate the conditions.

The renames are broader than this card. In the view model, `isPrinting` becomes `isCheckingCode`, `query` becomes `serverVersion`, `paperSizes` becomes `batches`, `templateError` becomes `templatePreview`, and `session`/`state()` become `printDefaults`. The scan panel, the footer version text and the settings lambdas each need the matching reads updated. Because the fields are read from Java, any reference I miss will fail to compile, and the compiler will list them for me.

I keep a single `saving` local read twice rather than splitting it, so the button and the spinner stay tied to the same state. Logic is untouched: same conditions, same negation. A test should check that the code field appears only when `totpRequired` is true. It should also check that the button is disabled and the spinner visible exactly while `isSigningIn` is true.